The player setup and teardown code in the help screen is hard to read. It uses meaningless local names such as an `exo` alias for the player, `wp`, `wl`, `sb` and `sb2`. It builds a one-value hex string through a throwaway StringBuilder and boxes then unboxes a boolean for no reason. It also sends the playback thread a bare `7` whose meaning is not visible where it is sent. I want this code tidied so a maintainer can follow what it does. Muting, lock release, audio-focus clearing, the release log line and the release wait must behave exactly as they do now.

In the help activity, the setup path creates a `SimplePlayer`, binds it to `playerView`, and then mutes it. It copies the field into a local `exo` for no purpose, calls `verifyApplicationThread()`, and clamps a volume of 0 with `PlatformUtil.constrainValue`. If the volume differs, it stores it, sends renderer message (1, 2) scaled by `audioFocusHandler.volumeMultiplier`, notifies analytics, and notifies every `VolumeListener`. The teardown path drops the wake and Wi-Fi locks, clears the audio-focus control, logs a "Release" line, and then asks the internal playback thread to release. It waits up to `releaseTimeoutMs` for that to finish.

Nothing here is functionally wrong. The problem is that the code resists reading. The `exo` alias is just `player` under another name. `wp` and `wl` give no hint that one is a wake lock and the other a Wi-Fi lock. The hash string goes through a StringBuilder that appends a single value, and the log message sits in something called `sb2`. Worse, `handler.sendEmptyMessage(7)` gives no clue that 7 means "release". The `released` flag is read through `Boolean.valueOf(...).booleanValue()`, which is just a boxed round trip of a primitive.

My approach is purely local and meant to preserve behaviour. I use `player` directly and drop the alias. I rename the lock locals to `wakeLock` and `wifiLock`, compute `hashCode` straight from `Integer.toHexString(System.identityHashCode(internalPlayer))`, and call the log builder `message`. I read `playbackInternal.released` directly. For the 7, I considered only adding a comment at the call site, but a named constant on `PlayerInternal` puts the meaning next to the handler that interprets it. So I use `PlayerInternal.MSG_RELEASE`. I still need to confirm that constant exists there with the value 7, or add it, and to check that the playback thread's handler treats 7 as release. The log builder stays a StringBuilder with the same appends, so the "Release hash [ExoPlayerLib/2.15.1] [device info] [modules]" text is unchanged.

I have to keep the edge cases intact. The mute still only acts when the stored volume differs from the constrained value. The lock holders still get `stayAwake = false` followed by `update()`, in the same order. `playerControl` is still nulled before the rest of audio-focus teardown. The release wait keeps its structure: the outer check of `released` and `playbackThread.isAlive()`, a deadline from `clock.elapsedRealtime()`, a loop that recomputes `remaining`, and restoration of the interrupt flag afterwards. The nested `synchronized (playbackInternal)` stays as it is. Reading `released` inside that lock is the same as reading it through the boxed form, so visibility does not change.

The same kind of tidy-up goes into neighbouring classes. `MyRoomViewModel` drops the pointless `.clone()` before `Arrays.asList` and gets readable names for the delete tasks and the lat/lng split. `GroupUploadTask` renames its `task` field to `target` and drops the redundant cast of `e`. `addgroup` uses the low-power priority constant instead of 104 and fixes some local names. Any renamed class or field has to be updated wherever it is referenced, and the project should still be compiled to catch stragglers.

Since this is meant to change no behaviour, a test should pin down what an observer sees. After setup, the player's volume is 0, and listeners are notified only when the volume actually changed. On teardown, both lock holders end with `stayAwake` false. The log line text matches its current format. The message sent to the playback handler is still what equals 7, and the wait returns once `released` becomes true or the timeout passes, with the interrupt status restored if the wait was interrupted.